BaseDialogFragment still depends on a project-local EventBus wrapper and reads visitor-mode events through key/value fields. Meanwhile the rest of the common library now uses greenrobot's EventBus directly, and EventMessage exposes type/data fields. The dialog base class should follow the same event bus and message shape. Visitor-mode changes must keep reaching dialogs, and onLoginSuccess must keep firing when visitor mode turns off.

Right now the file imports EventBus from the unnamed package alongside greenrobot's Subscribe and ThreadMode. onVisitorModeEvent checks event.key against "is_visitor_mode" and casts event.value to Boolean. EventMessage now declares type, data and an extra flag, so key and value no longer exist. Other classes such as ContactListAdapter2 and the new BaseFragment register through org.greenrobot.eventbus.EventBus.getDefault(). The fix is to swap the import to greenrobot's EventBus and read type and data instead. I'm not adding a compatibility shim, because a second bus would leave subscribers posted on one side unreachable from the other.

The handler logic stays as it is: null checks on event and type, then a cast of data to Boolean. If data is null the unboxing still throws, and the comment already says the data must be a non-null Boolean. The register/unregister calls elsewhere in this class probably still need a look so they use the greenrobot singleton. A test should post an EventMessage("is_visitor_mode", false) and check that onLoginSuccess runs. Posting true, or any other type, should leave it untouched.